The habit screen's setup code carries needless temporaries with misleading names: a float copy of the entry count, a percentage called `ceil` that is never rounded up, and a plain copy of `Title`. Tidy it so the code reads clearly, without changing what users see.

Right now the habit screen copies `size` into a float `num`, works out `num * 100 / 21` into a variable named `ceil`, and truncates that with an int cast before passing it to `mIdProgress.SetCurrent`. The name suggests rounding up, but the cast truncates, so 7 entries show 33. The existing comment already says so, and the name contradicts it. Likewise `title` is only a copy of `Title` used once in the title bar text. I plan to fold the cast into one expression held in `percent` and use `Title` directly. The float arithmetic and the truncation stay as they are, so the progress value is unchanged, including values above 100 when there are more than 21 entries.

This is the same kind of naming cleanup as in the neighbouring activities. Nothing else depends on these locals. A test could check that 7 entries give a progress of 33 and a "7/21" label, and that the title bar reads 《Title》习惯养成.